The release-code bottom sheet in the eHealth ID UI no longer builds against the current shared bottom-sheet component and the current `PendingAuthentication` model. Its preview also fails to build. The sheet should build again and keep its current behaviour:

- the same title naming the requester,
- a "continue" primary button and a "cancel" secondary button wired to the existing callbacks,
- scrollable content.

The preview should show a realistic pending authentication again. The aim is to keep the module compiling and the sheet reviewable as the shared UI library and the core model evolve.

`ReleaseCodeBottomSheetComponent` still calls `HuiBottomSheet` with `primaryButtonCTA`, `primaryButtonMainAction`, `secondaryButtonCTA`, `secondaryButtonMainAction`, `headerContent = {}`, `headerIcon = null`, `isScrollable` and `isFullScreen = false`. The sibling sheets are moving to a different set of names: `primaryButtonText`, `onPrimaryAction`, `secondaryButtonText`, `onSecondaryAction`, `scrollable`. This caller has to follow the same API.

I map the button texts and callbacks one to one, so continue stays primary and cancel stays secondary. I keep `scrollable = true`. I drop the empty header content, the null icon and the explicit non-full-screen flag, because they look like "nothing" values. I still need to check that the new signature's defaults really mean no header and no full-screen mode. I could add a thin adapter that keeps the old parameter names, but the other sheets call the new names directly. An adapter would only hide the drift.

The preview builds `PendingAuthentication` with a `purpose`, `created = now()` and an `expiry` seven days out. Those no longer fit the model, which takes `sessionIdentifier`, `created`, `device` and `requester`. Its `created` is a flexible date-time, which the list sheet formats with `.format()`. So I build it with `ZonedDateTime.now().toFlexibleDateTime()`. That lets me drop the `kotlin.time` `days` import and bring in the datetime helpers and `HuiPreview`.

A check should confirm that the preview renders with the requester in the title. It should also confirm that tapping the primary button calls `onContinue` and the secondary button calls `onCancel`, not the reverse.